The holder objects that keep the reusable composable lambdas for the rental ad edit screens (calendar block, pricing and profile) have unclear names. The "ComposableSingletons…" prefix and the stray "Kt" suffix on two of them make the objects hard to recognise as ordinary hand-written code, and the naming is inconsistent between screens. Each holder should get a plain, consistent name tied to its activity, with every reference updated, and nothing the user sees should change. Clear names matter because these objects are edited by hand.

Today the calendar block activity takes its all-day title and the from, to and frequency change buttons from ComposableSingletonsRentalAdEditCalendarBlockActivity. The pricing activity and DisableDynamicPricingBottomSheetContent take their top bar title, seasonal pricing title, period pricing info icon and the maximise earnings, personalise rates and save time icons and texts from ComposableSingletonsRentalAdEditPricingActivityKt. The profile screen's empty top bar actions live in ComposableSingletonsRentalAdEditProfileActivityKt. These are ordinary objects whose vals hold lambdas, and their KDoc explains why: holding a lambda as a val means one instance is reused. The trouble is only the names. They are unclear, inconsistent, and the "Kt" suffix suggests a file-level class, not an object someone maintains.

I could inline the lambdas at each call site and drop the objects. That would lose the reuse the comments describe, and it would scatter the three separate change buttons that the calendar KDoc says are kept as distinct values. So I keep the objects and rename each to the activity name followed by "Composables". The calendar object stays public and the other two stay internal. Their members stay the same.

The rename has to reach every reference: the calendar block activity, the pricing activity and the bottom sheet content. The profile holder's call sites still need a look, since they are probably in the profile activity. A compile is the main check. Any existing screenshot tests for these screens should still pass, because behaviour and rendering stay exactly the same.